The paywall can be opened in an invisible mode, where no paywall screen appears and the app goes straight to buying. Nothing in the host tests exercises this path today, so a regression in it would go unnoticed. I want a test that shows the invisible request is routed correctly, buys the first product with a success message, reports success to the caller and unlocks premium. It should also show that an unknown placement fails cleanly with an error message instead of hanging or leaving an empty screen.

The existing paywall tests build PaywallActivity directly and check its toasts and finishing state, for example the restore-purchase error. The invisible route is different. When PaymentProcessor.getPaywallIntent is handed a bundle with ARG_PAYWALL_INVISIBLE set to true, it returns an intent aimed at PaywallProxyActivity, not the visible screen. That proxy has no coverage, so both its routing and its outcome are unchecked.

I'll start from the application context and call getPaywallIntent, not construct the intent by hand, because the routing decision is part of what I want pinned. The test first asserts that the intent's component class name is PaywallProxyActivity. Next it uses Selnodex.approvePurchases(true) so the purchase succeeds, builds the proxy through Robolectric with that intent, and checks four things: the latest toast is paywall_success_message, the result code is RESULT_OK, the activity is finishing, and PaymentProcessor.isPremiumActive() is true. Checking premium as well as the UI signals ties the toast to a real entitlement change.

For the failure case I copy the same intent and add ARG_PAYWALL_ID with a placement that cannot exist. The proxy should then show paywall_generic_error_title and finish. It must not sit there as a blank activity, since with no visible UI a user would see nothing happen. I'm not asserting the result code for the failure because I'm unsure what the proxy sets there, and that is worth a look. The test needs new imports for Application, bundleOf, ApplicationProvider, Selnodex, the two argument constants and the proxy activity. No production code has to change for the test itself.